The hand-written GraphQL query classes no longer compile against the current Apollo Kotlin API. Each class has to supply its root field, and several of them declare data types that do not match what their adapters return. DockGroupUpdatesQuery, and the sibling query classes, need to build again and keep parsing responses exactly as they do now.

DockGroupUpdatesQuery declares itself as a Query of DockGroupUpdatesData, but its adapter() hands back DockGroupsAdapter.obj(). That adapter's type probably lines up with DockGroupsData and not with the declared data type. The Query interface in this Apollo version also seems to require rootField(), and none of these classes provide it. I'm keeping the variable serialization (systemId, superpowers), the document, and the name as they are. The comment about $systemId having to match the document key still applies.

Since these queries aren't generated from a schema, I'll return a minimal CompiledField named "data" on a "Query" object type instead of building a full compiled selection tree. This should probably be enough as long as nothing uses the normalized cache for these operations, and that's worth confirming. I'm fixing the generic type argument to DockGroupsData rather than changing the adapter, so the runtime parsing path stays the same. The rootField() change is needed in SystemMetadataUpdateQuery, PaginatedOrdersQuery, CurrentUserQuery, LatestWalletTransactionQuery, ValidateValueCodeQuery and FeatureTogglesQuery, and the first four also need their type argument fixed. Some of them also need imports or the GeneratedTypeAdapter rename. A test should execute DockGroupUpdatesQuery against a mocked response and check that it parses into DockGroupsData with the variables serialized correctly.